The remote-control adapters and their view holders carry misspelled or misleading names: a context field spelled mContex, locals copied from one holder into another, converView, and a bindData parameter called url that is really a drawable id. This makes the code harder to read and search. Names should match what they hold, with no change in behaviour.

In RapidControlAdapter the context field is declared as mContex, set in the constructor, and passed to RapidControlHolder.init in getView. The same typo appears in the sibling adapters. Several holders also reuse a local called rapidControlHolder even when it holds a different holder type, and RapidControlHolder.init inflates into converView. None of this affects behaviour. It only hurts readability and grep.

I'll rename mContex to mContext and fix the related names in the holders and adapters. That includes renaming bindData's url parameter to imageResId, since it goes straight to setImageResource. Every rename is private or local, so callers don't change, and I'll leave public class names such as ViewHodler alone. I'll keep the tag keys and getTag casts exactly as they are. Because behaviour is unchanged, compiling and running the existing list rendering is enough. No new test is needed.